The tool codes and request codes used by the music editor are bare numbers scattered across the code. The main screen stores 1 through 13 to mean trim, merge, convert, video-to-audio and so on. The song list and pickers compare against the same numbers. Permission requests use 1000, 2000 and 3000, and the file browser uses 101 and 102. Reading or changing any of this means remembering what each number stands for and keeping every copy in step by hand. Each of these values should have a single named definition that every screen refers to, and the app should behave exactly as it does now.

Right now `MainActivity` sets `TaskCommand` to a literal in each button listener: 1 for trim, 2 for merge, 3 for the converter, 4 for video-to-audio, 5 for mix, and so on up to 13 for the volume booster. It then calls `AudioCommandTask()` or `VideoCommandTask()`, and those put the value into the intent under "audioCommand". The permission flow uses plain numbers too. `@AfterPermissionGranted(1000)` sits on `AudioCommandTask`, 2000 on `VideoCommandTask` and 3000 on `MyCreationNavigationTask`, and the matching `EasyPermissions.requestPermissions` calls repeat the same numbers, including the one in `checkStoragePermission`.

The problem is that these numbers only mean something if you already know the code. `AllSongAdapter`, `SongPickerAllFileFragment` and `SongPickerBrowserFragment` all branch on `audioCommandType` with checks like `2 == audioCommandType || 5 == audioCommandType`. A single-select check lists ten values in one condition. If one site gets a number wrong, the wrong picker or editor opens and nothing points to the mistake. The permission codes are worse in one way. The annotation value and the request argument must match, or EasyPermissions never calls the method again after the user grants access. Today that match depends on typing the same number twice.

I'll put all of these into one holder of `static final int` fields in the Utility package, named `Constant`. There are the tool codes (`TRIM_AUDIO` through `VOLUME_BOOSTER`), the permission codes (`RC_AUDIO_PERM`, `RC_VIDEO_PERM`, `RC_MYCREATION_PERM`) and the browser codes (`BROWSER_FILE_SINGLE`, `BROWSER_FILE_MULTIPLE`). `AppConstants` already exists and is imported everywhere, so it looks like the natural home. But it holds helpers such as `DeleteTempFile` and `showSnackBar`, and mixing pure identifiers into it would blur what that class is for. An enum would describe the tools better. However, `@AfterPermissionGranted` needs a compile-time constant, and the tool code travels as an int intent extra and is compared as an int in several places. Switching to an enum would change the extra's type and every receiver, which is more than this cleanup needs. Plain int constants keep the annotation legal and the behaviour identical.

The important detail is that every constant must keep its current value exactly: 1 to 13 in the same order, 1000, 2000 and 3000, and 101 and 102. Anything else reading "audioCommand" still expects those integers. That could be a screen I'm not touching, or possibly stored state, so it needs a check. The video tool code stays out of `AllSongAdapter` and the all-file fragment's routing, as it does today. I won't change that logic, only give it names.

The work covers `MainActivity`, `AllSongAdapter`, `SongPickerAllFileFragment` and `SongPickerBrowserFragment`. Each gets the new import, and every literal becomes the named field. The browser's request-code comment should then use the names as well. Other files probably compare `audioCommandType` or handle these request codes too, so I'll search the project for each literal and convert those uses so no stray number is left behind.

A test should pin each constant to its current numeric value, so that reordering or renumbering fails loudly. It should also check that each main-screen button puts the expected code into the intent extra. For permissions, a test should confirm that each `requestPermissions` call and its `@AfterPermissionGranted` annotation use the same code, so that granting access on each of the three paths still calls the right method.